MainActivity's onResume still goes through a static Window.getWindow helper imported from androidx.view, whose origin is unclear, just to reach the activity's window. The activity should rely on its own window, so the screen no longer depends on that helper and keeps behaving the same on resume.

Today onResume calls super.onResume() and then Window.getWindow(this), with Window imported from androidx.view. That name is unclear, and the activity already exposes its window through getWindow(), which Kotlin reads as the window property. Using the property directly drops the dependency on the helper. It also lets me remove the androidx.view.Window import, so the file no longer ties itself to that class. I am not wrapping or re-qualifying the helper, because that would keep the indirection alive for no gain. Other places in the project may call the same helper, and those still need a look.

In both forms the value is not stored or used in the lines that follow. The access-dialog handling after it, described by the comment about resuming from Settings, should run exactly as before. A test should confirm the file builds without the import. It should also check that the resume behaviour stays the same: the dialog is offered when access is missing and not suppressed, and the pending action runs when access is granted while the dialog is still showing.